Copying a link in the diagram editor produces a broken duplicate. The copy does not stay attached to the original link's start and end nodes. It shares mutable geometry with the original, so moving one moves the other, and mouse interaction on the copy goes to the wrong link. Separately, the check for whether a link accepts a dropped icon always fails silently. Both should behave correctly.

In PortModel.clone, after super.clone I currently set startNode and endNode to fresh clones of ViewHost.getRootNode().getView(). That detaches the copy from the nodes the link really connects and ties it to copies of the root view. The shallow clone also leaves endpoints and delta pointing at the original's arrays and Point objects. Any edit to one link's geometry therefore changes the other. I plan to keep the same start and end node references, clone the endpoints array, and give the copy a new Point for delta. If Point here is java.awt.Point, cloning the array still shares the Point elements, so those may need per-element copies. Component clones also probably keep the original's listener list. I'll strip any LinkMouseHandler on the copy and attach a new one bound to the copy, which means importing MouseListener.

The icon check calls method.invoke with the string "acceptsLinkIcon" as the target. That throws, the empty catch swallows it, and accepted stays at its initial value. The target should be getShapePainter(). Tests should confirm that a clone shares the original's nodes but not its endpoints or delta, that the copy has exactly one LinkMouseHandler, and that icon acceptance follows what the painter returns.